The footer-refresh handler in PicColumnActivity has confusing variable names. The local for the "load more" footer label is called mLoadMoretTextView. That name has a typo and an "m" prefix, which suggests a member field even though it is a local. The offline, no-more-data branch looks the same view up a second time under mLoadMoretTextView_1. The cache-loading method stores its parsed result in picvideo_pic, a name that has nothing to do with column content. I'd like these names to be clear and consistent, with no behaviour change, so the list-paging code is easier to read and to keep in step with ColumnFragment and IndexFragment.

Today onFooterRefresh in PicColumnActivity looks up R.id.loadmore_text into a local called mLoadMoretTextView. It hides that view when bottomInt is 0 and shows it otherwise, both when the network is available and when it is not. The offline branch with bottomInt == 0 is the odd one out. It calls findViewById for the same id again, into mLoadMoretTextView_1, and hides that instead. Both variables point at the same TextView, so the second lookup is redundant and implies two different views where there is only one.

I'll rename the local to loadMoreTextView. That fixes the "Moret" typo and drops the member-style "m" prefix on a method local. In the offline branch I'll reuse the one reference and delete the second lookup. This keeps behaviour the same: findViewById runs once, near the top of onFooterRefresh, before any branch. The second lookup came later in the same method on the same activity, so it probably returns the same view. I'm choosing reuse over keeping a separate, well-named second lookup because an extra call adds nothing. Every branch then plainly acts on one footer label.

In the cache-reading code, picvideo_pic holds a MsgNews parsed from the cached column URL. I'll rename it column_common. That describes what it is and matches the names I'm giving the same kind of variable in ColumnFragment. The try/catch and the removeAllItem/addAllItem order stay as they are. Parse failures still fall into the no-network toast.

The same footer pattern appears in ColumnFragment and IndexFragment, so I'm applying the same rename and duplicate-lookup removal there. CollecttionActivity has a field with the same typo, which I'm correcting to mLoadMoreTextView. Since this is a pure rename, a test doesn't need new logic. It should confirm that the footer label is hidden offline when bottomInt is 0 and visible offline otherwise, as before, and that onLoadMoreComplete is still called in the hidden cases.